Timestamps sent to the server from the DB-to-API mapping are formatted with the device's default locale. On devices set to locales such as Arabic or Persian, the output can contain non-ASCII digits or other locale-specific symbols, which the API will probably reject or misread. Every item date and every time-entry start and end should be formatted in one fixed, locale-independent way. Separately, a time entry's end carries a time zone offset taken from its start. When an entry crosses a daylight-saving change, the end's offset is wrong. It should match the end's own instant.

The mapper builds every outgoing timestamp with a fresh `SimpleDateFormat` created with `Locale.getDefault()`. This covers the item `date` fields, which use the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, and the time-entry `start` and `end` `TimeStamp`s, which use a full "…ZZZZZ" pattern plus a bare "ZZZZZ" for `timeZone`. The wire format is a machine contract, but `SimpleDateFormat` localizes digits and symbols according to its locale. On a device whose default locale uses native numerals, the year, hour and offset can come out in a script the server does not parse. Pinning the formatters to `Locale.US` makes the output ASCII and identical on every device. I'm choosing `Locale.US` over `Locale.ROOT` because it is the conventional choice for this. I'm also keeping the per-call construction instead of a shared formatter, since `SimpleDateFormat` isn't thread-safe and this object is a singleton.

The second bug is in the end timestamp. Its `dateTime` is formatted from `Date(item.date.time + item.quantity)`, so its embedded offset already reflects the end instant. Its `timeZone`, however, is formatted from `item.date`, and a comment says so explicitly. If the start is before a DST transition and the end is after it, the end's `dateTime` and `timeZone` disagree with each other. I'll compute `timeZone` from the same end instant and rewrite the comment to say the offset comes from the end instant. The start path, the zone id only on the start, the trigger mapping and the location handling all stay as they are.

The same mapper exists in a second file with a builder-style API. It has the identical `Locale.getDefault()` calls and the same start-instant offset on the end. I'll apply both fixes there too, or the two API paths will serialize differently. Any other formatting or parsing of these timestamps elsewhere in the project probably needs a look for the same locale issue.

Tests should set the default locale to one with non-Latin digits, such as Arabic, and assert that the mapped `date`, `start.dateTime` and `end.dateTime` contain only ASCII digits. They should also set a DST-observing default time zone and map an entry whose `date` plus `quantity` crosses a transition. The assertion is that `end.timeZone` equals the offset suffix of `end.dateTime` and differs from `start.timeZone`.